Several test classes each keep their own private copy of the helper that lists an entity's effects as "id:duration:amplifier", and the copies disagree: some mark effects shown without particles and some do not. The Part004And005 procedure tests should read effects the same way as the rest of the suite. That way a visibility change in an effect cannot slip through in one class while another class reports it.

Part004And005ProcedureTest has a private effects(LivingEntity) that maps m_21220_() to the registry path, duration and amplifier. It never looks at m_19572_(), so a hidden effect looks the same as a visible one. Part007ProcedureTest has its own copy that does add ":hidden", and HitProcedureTest has a third. I am moving one version into Game, next to item(), and it will carry the ":hidden" suffix. Each class then imports it statically and drops its own copy. Picking the stricter reading means hidden effects are always reported. The cost is that any expectation describing a hidden effect has to gain the suffix, as HitProcedureTest's CsvSource does.

In this class the CsvSource for willOfTheGods stays as it is, with entries like regeneration:15:1 and the saturation and regeneration pair. That only holds if those effects are applied with particles visible, so I need to check the procedure. If it passes false for particles, the expected strings need ":hidden" added. With the local helper gone, LivingEntity is no longer referenced here. The damagesource and attributes imports look unused too, so I'll remove those wildcard imports and confirm the class still compiles. The same consolidation applies to modItems and modifiers in the other test classes.